IdentityReceiverLambda, the shared identity function over ViewModelReceiver, depends on the opaque q.g.a / q.g.b packages and on the unclear Intrinsics.d for its argument check. It should use the standard Kotlin runtime types and null-check call instead, so the code reads clearly and builds against the real runtime.

Today the class extends Lambda and implements Function1, both imported from q.g.b and q.g.a. Its identity method calls Intrinsics.d(receiver, "$receiver") and then returns the receiver. The comment says this rejects a null receiver, but the name d says nothing about that, and those packages are not the standard Kotlin runtime. Several sibling identity lambdas and setState reducers carry the same kind of imports, and some use differently named helpers such as n_2.h and o_2.d. So it makes sense to move all of them together onto kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics.

Here I swap the three imports and replace Intrinsics.d with checkNotNullParameter. I keep the same "$receiver" parameter name, so a null receiver still fails with a message naming that parameter. The INSTANCE and the return path do not change. I still need to check that the rest of the class, such as the invoke bridge, compiles against the standard Function1. A test should confirm that identity returns the same object and throws on null.